The wrong-question sync validator always runs a separate query for every answer ID of the user, even when no paper or session filter is given. In that case the records it already loaded are the same set. That second round trip should be skipped, and the results must stay the same.

Right now the validator loads `userAnswers` for the user, narrowed by `paperId` and `sessionId` when they are given. It then always runs a second `userAnswerMapper.selectList` that selects only `UserAnswer::getId` for the whole user. It does this because collections are loaded per user and their answers must be found among all of the user's records. When neither filter applies, both queries cover the same rows, so the second is pure overhead. I will reuse `userAnswers` when both filters are null or empty, and re-query only when a filter actually narrowed the first read. Always re-querying is simpler but wasteful. Always reusing would miss answers outside the filtered paper or session.

The "filtered" test has to match exactly how the earlier query decides to apply each filter. If that query treats blank strings differently, the reuse could silently drop answers, so I still need to look at it. I also need to confirm that the earlier query loads the `id` column. A test should cover three cases: no filters, which should issue one query and give the same ID set; a paper filter, which should still include answers from other papers; and empty-string filters, which should behave like null.